The batch-size flush test in NeuronetSdkTest is flaky. After tracking three events with batchSize 3, it expects exactly one request holding all three, but the events can arrive split across more than one request. The test should reliably check that all three events are delivered.

The test initializes with batchSize = 3, tracks swipe_0 through swipe_2, takes a single request off received, and asserts that request holds three events before calling awaitPending(0). Each trackEvent insert probably runs on its own coroutine, so a flush can start once the batch threshold is reached while the last insert is still landing. Then the first request carries fewer than three events and the rest follow in a later request. The single-poll assertion fails even though nothing is lost.

The SDK behaviour seems acceptable, so I am relaxing the test rather than forcing the inserts into order. I will keep polling received, each time with the same 10-second timeout and non-null assertion, and collect the ep_event_name values until I have three. Then I compare them as a set against the three names. That way the test still catches a missing or wrong event and does not depend on how the events split across requests. The awaitPending(0) check stays, so nothing should be left queued.